The background tasks that build and save photo icons and evict cached icons carry leftover clutter: throwaway local copies, variables that get reassigned, and roundabout string building. This makes them harder to read. They should read plainly and behave exactly as they do now.

In IconSaveTask.run, the field bitmap is copied into a local b. Then b is reassigned to the result of ImageUtil.makeIcon, and that result is what ImageSaver.save writes to iconItem.iconPath. Reusing one name for both the source bitmap and the finished icon hides which one is being saved. I'll pass bitmap straight into makeIcon and keep the result in its own local, icon, which then goes to save. The padding arithmetic and its comment stay as they are. So do the iconSize lookup and the anti-aliased Paint, so the output doesn't change.

The sibling tasks get the same tidy-up. PhotoIconSaver drops its predeclared locals and the StringBuilder block for the photo folder. CacheEvictTask reads window.imageCache.memoryCache and iconItem.iconPath directly. This is behaviour-preserving. A check should confirm that the saved icon still lands at iconItem.iconPath and that null handling in makeIcon or save is unchanged.